Adding a media item whose file exists but is not a decodable image crashes the editor instead of showing the "unknown file" placeholder that a missing file gets. Such files should look and behave like missing ones. Separately, exported text overlays sit in the wrong spot whenever the scale ratio is not 1, because the 20 px pull-back is not scaled with the rest of the position.

In MediaItemView, when the file at imagePath exists, loadScaledBitmap calls BitmapFactory.decodeFile, which returns null for content it cannot decode. That null then goes straight into Bitmap.createScaledBitmap, which fails. The existing comment already notes this. I want loadScaledBitmap to return null in that case rather than scaling. Then the caller sets fileExists to whether the bitmap is non-null, and the placeholder branch runs on !fileExists instead of sitting in a plain else. That way an undecodable file gets the same ic_unknow_file bitmap and the 0xFFFF0000 background as a missing one, with no second copy of that code. Whatever reads fileExists later then treats such a file as missing too, which is the behaviour I want. A test should add an item backed by a non-image file and check that it gets the red placeholder and does not crash.

The text export has a separate bug. The comment says the 20 px pull-back and the padding are all scaled by ratio, but textData.x and y compute left*ratio - 20f, so only the position is scaled. Moving the subtraction inside, (left - 20f)*ratio, makes the code match the comment for both axes. A test with a ratio other than 1 should pin down the exported x and y.